In the PDF viewer's top bar, the edit-mode toggle turns into a check mark while editing. Now that a polyline's confirm and cancel move onto floating buttons, that second check is confusing. The toggle should look the same in both modes.

Right now SafePdfBarActions renders the toggle as IconButton(onToggleEdit) and picks IconCheck when state.editMode is true and IconEdit otherwise. Separately, the edit toolbar pane is dropping its polyline confirm and cancel: it will pass false and empty callbacks, and those controls become SafePdfFabs' buttons. A check on the bar next to a check on a floating button reads as two ways to "confirm". The bar's check also only leaves edit mode; it does not commit a draft. I'll always render IconEdit. The toggle's behaviour stays as it is, and SafePdfEditActions still appears only in edit mode. The IconCheck import then goes unused, so I drop it.

A reasonable alternative is a different "done" glyph in edit mode. But a single stable icon keeps the button easy to recognise. It also keeps its accessible label the same in both states, which is probably "Edit", though that needs a check against IconEdit. A test should find the toggle by that label both before and after entering edit mode, and a second tap on it should leave edit mode.